The business industry analysis card in the fate module no longer builds. Its binding class still refers to the pan's ten-god, heavenly-stem and earthly-branch bean types as if they were top-level classes in the bean package, and it still calls the old `w7.PaiPanCalculator` for each pillar's na-yin and hidden-stem text. Both the bean types and that helper have since moved. The class should compile against where they now live. The card must show the same text for every pillar as before, and it must still cope with a missing pan.

The binding's execute method declares a long list of locals for the pan data. These include the lists of `ShiShen`, `TianGan` and `DiZhi` and the elements at indices 0 to 3 of each list, all typed as `com.velviria.almanac.fate.bean.ShiShen` and so on. It reads eight strings through `w7.PaiPanCalculator.INSTANCE`: `getPaiPanNaYing` and `getPaiPanZangGan`, each with indices 0 to 3, passing `beanPan`, the `ColorBaZiPan`. The results go into `beanNianNaYing`, `dec`, `twoNaYing`, `beanShiNaYing`, `beanNianZangGan`, `beanRiZangGan`, `beanSiZangGan` and `beanJiuZangGan`.

The build breaks because the element types now sit inside `ColorBaZiPan`. The holders that use `WuXingCount` are already moving to `ColorBaZiPan.WuXingCount`, and the same applies to ten-god, stem and branch. The formatting calls also need to go through `app.fate.wuxing.BaZiFormatter.INSTANCE`, which offers the same `getPaiPanNaYing(int, ColorBaZiPan)` and `getPaiPanZangGan(int, ColorBaZiPan)` calls. Other call sites in the module are moving the same way. For example, a dialog binding now takes its grid decoration from `app.recycler`.

I could add top-level aliases so the old names keep resolving. But this is Java, so Kotlin typealiases would not help here, and keeping duplicate top-level classes would leave two sources of truth. Fully qualifying the nested names in place keeps the class in step with the Kotlin holders. Every declaration uses fully qualified names anyway, so the edit is purely a rename. That covers the element locals and the generic arguments of the `List` locals. I will leave the logic and the dirty-flag handling exactly as they are.

The tricky case is a null pan. The comment right after the formatter reads says those reads run even when `beanPan` is null, while the list getters are skipped under `if (beanPan != null)`. I will keep that ordering. That means the new formatter must accept a null pan the way the old calculator did, for instance by returning an empty string rather than throwing. I still need to check this in its signature and body. The index-to-variable mapping also has to stay exact. Index 1 feeds `dec` and `beanRiZangGan`, index 2 feeds `twoNaYing` and `beanSiZangGan`, and index 3 feeds `beanShiNaYing` and `beanJiuZangGan`. The names are unclear, but the mapping must stay as it is. The inline comments still mention `PaiPanCalculator`. They are cosmetic, and I will leave them.

Some other code has to match this. The three parent holders and the health holder switch their `WuXingCount` import to the nested type. Two parent holders also now call `setCirclePercentageData(list)` on `CirclePercentageView`. Any remaining reference to the top-level `ShiShen`, `TianGan` or `DiZhi`, or to `w7.PaiPanCalculator`, in other bindings or layouts still needs a search. The layout XML that declares the `bean` variable probably needs no edit, because it binds `BusinessData`, whose type is unchanged. Any expressions in it that name the old calculator class need a look, though.

A test should bind `BusinessData` with a populated pan and assert the text for all four pillars. That means the na-yin and hidden stems at each index, plus the stem, branch and ten-god value strings, which must match what the old helper produced. A second case should bind data whose pan is null and confirm that binding completes without an exception and leaves those views with empty text.